Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, reading an ImageView's icon, and forcing a SwipeRefreshLayout refresh through reflection. The copies should go, with every test class sharing one definition from its common harness, so that behaviour stays consistent and new tests stop duplicating them.

ProjectListTest declares its own private pull(SwipeRefreshLayout), which reads the private mListener field by reflection and calls onRefresh, because the layout calls that listener only when the release animation ends, and Robolectric never draws that end. It also declares a private text(View, int) that reads a row's TextView. ArchiveTest and SingleDeviceTest repeat text(Activity, int), SingleDeviceTest repeats icon(Activity, int), and DeviceListTest has its own list and pull helpers. All of these classes extend StandInHarness, so I am moving the helpers up into it as protected statics and deleting the local copies.

The harness version of pull wraps ReflectiveOperationException in an AssertionError, so callers no longer declare a checked exception. I should check whether any ProjectListTest test declares `throws ReflectiveOperationException` only to cover pull. Those clauses can probably go. ProjectListTest keeps row(), which now relies on the inherited text(View, int). After that, it no longer uses the TextView and Field imports. Once the helpers are gone, the class's closing brace needs care so the file still compiles. The tests themselves should behave exactly as before, including the list counts asserted after a pull.